The fans screen's adapter and its row holder carry unclear numbered names, FansAdapter2 and FansViewHolder2. These don't say which screen they serve, so readers have to guess. Rename them so they plainly belong to the personal fans screen, with no change in behaviour.

PersonalFansActivity holds its list adapter in a field typed FansAdapter2, builds it with new FansAdapter2(this, this), and its class comment names that adapter. The adapter in turn creates FansViewHolder2 rows and hands itself to the four row click listeners: follow, follow-back, unfollow and home page. The "2" suffix says nothing about purpose. I'm renaming the pair to PersonalFansAdapter and PersonalFansViewHolder to match the activity they serve. I'm not merging them with another fans adapter, because that would risk changing behaviour.

This is a pure rename, so every reference must move together. That covers the activity's field, its constructor call and its class comment, the adapter's holder field, its inflation and getTag cast, and each listener's field and constructor parameter. The files for the adapter and holder move to their new names too. A compile proves the code references are complete, but not the class comment. A quick manual check should confirm the fans list still loads and that the follow and unfollow buttons still work.